When the main screen comes back to the front several times, one change to the saved homes refreshes Discover once for every start. It should refresh once per change. Repeated refreshes waste work, and the listener that piles up each time stays on the activity after it is gone.

In onStart, MyRealityMain registers a RealmChangeListener on savedHomes. That listener updates the badge and, when Discover is not the visible tab, tells DiscoverFragment to refresh. Nothing removes it when the activity stops, so every stop/start cycle adds one more. After two returns to the front there are three listeners, and one insert makes Discover's adapter receive three onChanged calls. onDestroy only calls super, so the listeners also outlive the activity.

One option is to add the listener once in onCreate. I am not doing that because it means moving the badge and Discover logic out of onStart. Another is to remove it in onStop. I want the listener to keep running while the activity is stopped, so I keep it registered through stop. Instead, onStart first calls removeAllChangeListeners on savedHomes and then adds the new one, and onDestroy removes all of them too. This probably assumes savedHomes carries no other listeners, which I still need to check. The test should do two stop/restart cycles, select another tab, insert a SavedHome, and assert that Discover's adapter reports exactly one change.